The fingertip lucky draw screen has drifted out of step with the code it depends on, and it no longer builds. The prompt and container views in its layout have been renamed, and the sound manager's on/off property has a new name. Please bring this fragment in line with those names so the screen compiles again and behaves exactly as before.

The fragment reaches its views through view binding. It hides and shows `binding.prompt` when the first finger goes down and when a draw is cancelled. It attaches the touch listener to `binding.layout`, and the private `layout` getter also wraps `binding.layout` for adding and clearing finger views. In `onResume` it sets `selectedSoundManager?.enable` from the "sound_effects" preference, which defaults to true. The layout XML probably now uses the ids `promptText` and `layoutContainer`, so the generated binding exposes those names instead. The sound manager's property is probably now `isEnable`. Every old reference fails to resolve.

I'll simply switch each reference to its new name. I could add aliases or keep the old ids, but that would leave two names for one thing. Routing everything through the `layout` getter would cover only the container, not the prompt or the sound flag. Nothing should change at runtime. I still need to check that the XML ids really are `prompt_text` and `layout_container`, that `isEnable` is writable, and whether any other fragment or layout uses the old names. A test should confirm three things: the prompt hides on the first touch, it reappears after `cancelDraw`, and the sound setting is re-read on resume.